The match-finding screen has two faults. It crashes on open when no logged-in user is stored, because it reads the user's head image unconditionally. And after returning from the album or camera without choosing a new image, the previously chosen picture has already been freed, so the screen and the pending request are left with a destroyed bitmap. A cancelled pick should leave the earlier selection intact.

In init(), XmlUtils.getInstance().get() can probably return null when nothing is saved, and the code then calls mLoginUser.getHeadImageId() on it straight away. A null check is enough here. The request then simply has no initiator image id; a later image pick sets a base image instead and leaves the id null. The bigger problem is in onActivityResult. It calls ImageUtils.destoryBitmap(mUpLoadBitmap) before it knows whether a new image will load, then nulls the field. When the branch that sets a new bitmap is skipped, for example on a cancelled pick, the field stays null. The old bitmap is already destroyed, but the existing comment promises that the request keeps what it had, and the image view may still show the recycled bitmap.

My fix is to keep a reference to the old bitmap. I destroy it only inside the success block, after the new bitmap is loaded and the view has been updated. If loading fails, I restore the old one into mUpLoadBitmap. I prefer this over loading into a local variable, because that would mean reworking each request-code branch, which writes mUpLoadBitmap directly. A test should check three things. A cancelled or empty result keeps the same un-recycled bitmap. A successful pick recycles the previous bitmap only after the replacement is set. Starting the screen with no stored user does not throw.